The payment amount limits are written as bare numbers all over the app: a 1000 won minimum, a 100,000,000 won maximum, and the 100,000 won threshold that also requires a phone number. Keeping these in step across screens is error-prone. They should be defined in one shared place and used everywhere.

In the bill request dialog, validation parses billReqPaymentData's price and treats a missing value as "0". It then rejects anything under 1000 with the minimum1000Won toast. That 1000 is a literal. The same literal shows up in the payment link, kiosk goods, calc mode, kiosk order mode and app-to-app validation. The kiosk order check writes it as 1000.0F. The 100,000,000 ceiling and the 100,000 phone-number threshold are repeated as literals too. I'm moving all of them onto the shared ConstValue class in the define package, as MINIMUM_PRICE, MAXIMUM_PRICE and PHONENUM_PRICE. One limit change then reaches every screen at once, and no copy gets missed.

The comparisons stay exactly as they are: strict less-than for the minimum, greater-or-equal for the maximum. So 999 is still rejected and 1000 is still accepted. The toast strings still say 1000 won, so they are tied to the value by hand and probably deserve a look. The 1000 ms tick in the countdown timer is a time interval, not a price, so it gets its own COUNT_DOWN_INTERVAL. A test should check both edges: 999 rejected, 1000 accepted, and a missing price rejected.